FileLoaderFactory is written against short, unclear type names (k_2, j_2, s_2) and methods called a and b. Its role as a Glide decoder is therefore hard to read and check. It should use Glide's real ResourceDecoder API and return a resource that holds the given File, so the code reads plainly.

Right now FileLoaderFactory implements an interface named k_2<File, File>. It has a method a(File, int, int, j_2) that returns an s_2<File> by wrapping the model in a FileDataFetcher. It also has a method b that always returns true. From the signatures, these are probably ResourceDecoder's decode and handles, with Options and Resource. I am moving the class onto those Glide types, the same way the transcode classes are moving their imports to com.bumptech.glide packages. Because decode must return a Resource, a fetcher no longer fits. FileResource already holds a File as-is, so I return that and don't write a wrapper of my own.

Width, height and options stay unused, and handles still accepts every File. Any callers or registrations that use the old names still need a look. A test should pin down two things: handles returns true, and decode(...).get() returns the very same File instance.